The design chart fragment no longer builds against the current dependencies. It imports the refresh library's listener and layout types through short single-letter package paths, and the click-throttling helper from the old library util package. The rest of the app is moving to the refresh library's named API and to the shared utilities in the framework module. This screen needs to follow so it compiles alongside its sibling screens. Pull-to-refresh, the gif swap and the debounced action button must keep working exactly as they do today.

Today the fragment registers an anonymous listener on mRefreshLayout built from the refresh library's single-letter types: `f.g` as the listener, `a.j` for the refresh-layout parameter, and `a.g` for the header/footer parameter. It uses five callbacks. `b(...)` calls loadData(2). The three-int `a(...)` sets the gif to R.mipmap.loading. The success-flag `a(...)` sets it back to R.mipmap.loading1. The other two are empty. The button click listener, which is rebuilt after every successful load, guards itself with ClickUtil.canClick() before calling OrderRouter.navigate with the latest buttonCode. What these letter names mean is unclear, and the project is moving to named refresh-library types and a framework-level click utility, so these references need to change.

I'll keep the change as narrow as the sibling screens keep theirs. DesignChartProcessFragment and the two Experience activities are being moved the same way. The listener becomes SimpleMultiPurposeListener, the layout parameter becomes RefreshLayout, and the header/footer parameter becomes RefreshHeader, named with full package paths inline as before. The click guard moves to ClickUtils from the framework utils package. I'm not restructuring the listener or renaming the methods. The calls on mRefreshLayout stay `b(false)` and `a(...)`, and every override stays `a` or `b` with the same parameter shape, so loadData(2) and the gif swaps stay tied to the same events. Rewriting to a cleaner lambda-based API would be tempting, but it would drift from the sibling screens and risk changing when the callbacks fire.

One thing to check is that every override still matches a method on SimpleMultiPurposeListener with exactly that signature. @Override will catch a mismatch at compile time, but the two footer-named callbacks now take RefreshHeader, and I should confirm that is what the library declares for them. Their parameter names still say refreshFooter, which is only cosmetic. I also need to confirm that the framework ClickUtils.canClick() debounces the same way the old helper did, or a double tap could start navigating twice. The other imports, such as LoadingHelper and HouseApi, stay on their current paths.

For tests, a build is the first check. Beyond that, a pull-down should swap the gif to loading, trigger loadData(2), and return to loading1 when the refresh finishes. Two rapid taps on mBut after a load should navigate only once, using the buttonCode from the most recent response.